Three upload paths (the user manager's upload and two image uploaders) each carry their own inline copy of the same rule for Qiniu's client. The rule sends the form upload to the environment's upload server and leaves other requests alone. Keeping three copies in sync is error-prone. The behaviour should live in one shared place so every uploader routes requests the same way.

Right now UserManager builds its Qiniu Configuration with an anonymous UrlConverter. The converter parses the incoming URL with java.net.URI and looks at the path. If the path is null, empty or "/", which means a form upload to a host's root, it returns the captured environment url. Otherwise it returns the URL unchanged, so block uploads for large files keep their own address. Two ImageUploader classes repeat this logic almost word for word, with serverUrl in place of url. One of them also imports UrlConverter directly just for this. Any fix to the rule would have to be made three times.

I'll pull the logic into a small public class in the businessbase remote package, FormUploadUrlConverter, which implements UrlConverter and takes the upload address in its constructor. Each call site then passes its own address to the constructor. I'm choosing a named class over a static factory or a shared lambda because the interface is Qiniu's and a plain class is the clearest fit. The three path cases must stay exactly as they are. In the ImageUploader where it becomes unused, the UrlConverter import goes. A unit test should check that "https://host", "https://host/" and a URL with no path map to the upload address, and that a URL with a non-root path comes back unchanged.